On the credit-paper distribution screen, typing a credit limit that is not yet a full number, such as a lone ".", crashes the app. It crashes when the field's focus changes and again when the confirm button is pressed. The handsel amount screen fails the same way. The screens should tolerate half-typed input instead. The field should keep what the user typed, and on confirm the app should show the usual invalid-amount toast rather than crashing.

In DistributeCreditPaperActivity the focus handler strips "," and "¥" from the limit text. When the field loses focus it reformats the text through Double.parseDouble and StringFormatter.formatCash. When it gains focus it also strips "." and runs Long.parseLong, then divides by 100. The confirm validation calls Double.parseDouble on the text as well. An empty string is already handled by the TextUtils.isEmpty checks. Text like "." or "-" passes those checks, and the parse then throws an uncaught NumberFormatException. Stripping the dot can also leave an empty string for Long.parseLong.

I want to catch NumberFormatException at each parse rather than write a pre-validation regex. The parsers already define what counts as a number, and a second rule could drift from them. In the focus handlers a failed parse simply leaves the field as typed. In the validation I treat a failed parse as 0, so the existing `total <= 0` branch shows text_credit_limit_illegal_1 and no new message is needed. InputHandselAmountActivity has the same pattern and needs the same guard in its focus handler. On the handsel button, its Float.valueOf call needs a guard that toasts text_input_handsel_amount and stops. Tests should type "." into each field and tap confirm. They should assert the expected toast, and on the handsel screen that a valid amount still goes through to the confirm dialog afterwards.